Property search pagination is unreliable. When I type a new query after scrolling through a few pages of an earlier search, the results start partway in instead of at the first page. Once a search runs out of pages, a later search may never load more results. A failed request also leaves the pull-to-refresh spinner turning indefinitely. New queries should always start fresh, paging should follow each response, and a failure should end the refresh state.

There are two success handlers. Both set isLastPage to true when getNextRecordStatus() returns 0, but nothing ever sets it back to false. Once any search reaches its last page, the flag stays set for the rest of the fragment's life. A later query that does have more pages probably never triggers load-more, because the scroll logic likely checks isLastPage. I'll assign the flag straight from the comparison in both handlers, so every response decides whether paging continues. That is better than resetting it in the text-change path, because a refresh or any other entry point into a first-page request gets the fix too.

In the query-change path, the list is cleared and currentQuery is updated, but currentPage is left as it was. After paging, a new search asks for page N of the new term. I'll set currentPage to 1 there before calling searchProperties. The existing comment describes the old behaviour, so I'll rewrite it to match.

onRequestFailed clears the loading and requesting flags and removes the footer when loading more. It never touches isRefreshing or the SwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner showing and isRefreshing true. The next request probably then goes through as a refresh. I'll clear both.

A test should cover three things. Page through a query to its end, then search a new term that has more pages, and check that scrolling loads page 2. Check that a new query after paging requests page 1. Check that a failed refresh stops the spinner.